In the animation edit list, tapping a row or one of its buttons (delete, edit, copy, move to bottom, move to top) sometimes acts on the wrong item. This happens after rows are reordered by dragging, or after items are removed or moved, while the list has not fully rebound. The click handlers report whatever position the row had when it was last bound, and that can be out of date. Each tap should act on the item the user actually touched. A tap on a row that is leaving the list should do nothing.

Each click listener set up in the bind method closes over the `position` parameter. The copy listener also closes over the bound `animationGroup` and reports `animationGroup.copy()`. RecyclerView does not rebind a holder just because its item has moved. A drag (there is a `btDrag` touch listener), a delete, or a to-top or to-bottom move can therefore leave a holder whose captured `position` no longer matches where its item sits. The next tap on that row then hands the wrong index to `onItemClick`, `onItemDeleteClick` and the rest. Another item gets deleted or edited, or a copy is inserted at the wrong place.

My fix is to read the position when the click happens. Each listener calls `holder.getAdapterPosition()` and fires the callback only when `menuClickListener` is non-null and the position is not `RecyclerView.NO_POSITION`. That value is `NO_POSITION` while the item is being removed or the adapter is mid-update. Dropping the tap in that case is better than acting on a guessed index. I could instead call `notifyDataSetChanged` after every move so the captured values stay fresh. That costs a full rebind and breaks move animations, so I don't take that route.

For copy, I also stop using the captured `animationGroup` and call `getItem(pos).copy()`. The index and the copied data then come from the same current lookup and cannot disagree. `getItem` is probably the base adapter's accessor for the backing list, so I should check it really indexes that list. The drag touch listener and the view setup keep using the bound data, because they run at bind time or start a drag, not after a later mutation. No caller needs to change, since every callback's signature stays as it is.

A test should bind a list, move an item without rebinding (for example with `notifyItemMoved`), and then click delete, edit and copy on the moved row. It should assert that the callbacks get the row's new index and that the copy matches the item now at that index. A second case should click a row just after `notifyItemRemoved` and assert that no callback fires.